The table descriptors for the cache database do not follow one naming style. CacheEntry exposes its table name, columns and column list with capitalised names such as TableName, UrlColumn and Columns. Reference still uses lower-case tableName, fromColumn, toColumn, columns and rowId. That makes the database code in DbCacheManager inconsistent and easy to get wrong when both tables appear in one query, as the cleanup query does. The Reference table's names should follow the same style as CacheEntry's.

DbCacheManager talks to two tables through their companion descriptors. CacheEntry already names its members TableName, UrlColumn, TtlColumn and Columns. Reference is reached through tableName, fromColumn, toColumn, columns and rowId. Five places in this class use those lower-case names: addReferences inserts with CONFLICT_IGNORE, removeReference deletes by from and to keys and removeReferences by the from key alone, getReferences queries ordered by the row id, and cleanUp has a raw SQL subquery. That subquery sits right next to CacheEntry.TtlColumn and CacheEntry.UrlColumn, so the mixed style stands out most there.

I'm renaming Reference's companion members to TableName, FromColumn, ToColumn, Columns and RowId so they match CacheEntry. I considered the opposite, lower-casing CacheEntry, but it already has more columns, and the new CacheEntry file is written in the capitalised style. Aligning Reference costs less. This is only a Kotlin identifier rename. The string values must stay the same: the table name, the column names and whatever the row-id alias resolves to. If they changed, existing databases would no longer match without a schema upgrade. Reference.fromCursor and the to property keep their names.

Other code also needs updating. The Reference class itself needs the renamed companion members, and anything else that refers to the old names will stop compiling. Probably that covers the create and drop statements and perhaps other callers, which I still need to check. If Java code calls these members through getters, their names stay the same. The compiler will catch every missed site. A test should add references, read them back in insertion order, remove one and then all of them, and check that cleanUp still leaves referenced expired entries alone.